GoBackOtaBlock2 lazily builds and caches its GoBackOtaModel2 in a field called `model`. The block base class now keeps its backing data in a field called `state`, and this block needs to follow that so it keeps compiling and uses the same backing field as other blocks.

Right now the model getter first checks the PatchProxy redirect. If nothing intercepts, it creates a GoBackOtaModel2 when `this.model` is null, caches it there, and returns it cast to GoBackOtaModel2. The block extends RipperViewBlock<GoBackOtaModel2>, so I expect the inherited field is being renamed from `model` to `state` alongside this, probably in the base class and in other blocks as well. That means this getter has to read and write `state` instead. I'll keep the lazy-create-and-cast pattern and the PatchProxy dispatch with its hash string as they are, and only swap the field name.

One alternative is to keep a local `model` field in this class. I'm not doing that, because the base class would then hold a different, possibly null object from the one this getter returns. I still need to check for other uses of `model` elsewhere in this class and in related blocks. A test should confirm that repeated calls return the same instance, and that this instance is what the base class sees through `state`.